When a query on the DHCP relay screen fails, the screen stays stuck: the busy cursor remains and the add, refresh, export and commit buttons stay disabled. The user then cannot retry or keep working. After a failed query, the buttons should work again and the cursor should be back to normal.

At the start, run() sets the busy cursor, clears the table and disables all buttons, then queries the table with 6 as the third argument. If miniDslamUtil.getLastErrorString() is non-null after the query, it may show a "Query Result" status dialog, and then it returns. That return skips whatever would re-enable the buttons and restore the cursor on the success path. The UI is left locked, and the only way to recover is probably to reopen the screen.

The smallest fix is to restore the state right in that early-return branch. I re-enable addBtn, refreshBtn, exportBtn and commitBtn and call setNormalCursor() before returning. A try/finally would also work, but that changes the structure of the whole method. It is also worth checking whether the success path enables the same set of buttons, so that the two paths match. The Javadoc on run() currently says the early return leaves the busy cursor and disabled buttons as they are, so it has to be updated. A test should force a query error and check that the four buttons are enabled and the cursor is normal afterward.